In the add-goods-info screen, the chooser callback decides which goods fields to fill by switching on bare numbers 0 to 3. The screen's own tag constants are tied to those numbers only by a comment. If a tag is renumbered, the switch silently writes the wrong fields. The callback should refer to the tags by name so that they stay in step.

In showChooseDialog the onClick handler switches on chooseTag using the literals 0, 1, 2 and 3. Each case writes one key/value pair on goodsInfoBean: price unit, goods type, package method or goods attribute. The class already declares priceUintTag = 0 and goodsTypeTag = 1. Going by the comment, packageMethodTag and goodsAttributeTag are probably 2 and 3. Nothing in the compiler links the declarations to the cases, so only the comment ties them together. I want the case labels to use the tag fields directly. The fields are private final ints set from constant expressions, so they are constant variables and are legal as case labels. No static constants or enum are needed. An enum would be cleaner but would change how chooseTag is passed into showChooseDialog from every caller. The comment then shrinks to say only what the tags select.

This is meant to be pure renaming. I need to confirm that packageMethodTag and goodsAttributeTag really hold 2 and 3. If they don't, behaviour shifts. The compiler will reject duplicate labels, so two tags can no longer quietly collide. A test should open each chooser and check that the matching bean fields are set. The printer-connection receiver in BlueToothDeviceConnectActivity gets the same cleanup, with named state constants in place of magic numbers.